Several public setters on StickerTextView take a parameter named "position" even when it holds an alignment string, a color string, a drawable resource id or a left offset. IDE hints and generated docs therefore show a misleading argument name, and anyone reading the code has to open each method to learn what it really expects. Each parameter should have a name that says what it holds, and behavior must not change.

Right now setAlign, setBlurColor, setShadowColor, setStrokeColor, setBubbleId and setBubbleShowLeft all take an argument called "position". In setAlign it is copied into the align field and then align is switched on to pick a Layout.Alignment. The color setters store a color string. setBubbleId stores a resource id and, when that id is non-zero, decodes the bitmap and reads its width and height. setBubbleShowLeft stores an offset. Nearby setters such as setBubbleShowTop(int top) already use meaningful names, so these "position" names are probably left over from copy-paste. The fix is to rename each parameter for what it carries: align, color, id and left.

The only spot that needs care is setAlign. Once the parameter is named align it shadows the field, so the assignment has to become this.align = align. The switch after it then reads the parameter, which at that point holds the same value as the field, so the chosen alignment stays the same. In setBubbleId the non-zero check uses the renamed id, and the decode call still passes the bubbleId field, which was just set to that same value. Java parameter names are not part of a method's signature, so callers are unaffected. No test is required for a pure rename. If one is added, it should confirm that setAlign still stores the string and maps "left" to ALIGN_NORMAL.